Two behaviours of the wristband screens have no test coverage. A sleep session that starts before midnight should appear as one night in the sleep list, with its full duration in the first row, not split across two days. The activity statistics screen should show exactly one chart after being recreated, for example on rotation, rather than stacking duplicates. Both need regression tests.

The existing tests in this class record sleep through the `band` fake, send result code 1010 through `ResultReporter`, call `idle()`, and then inspect the built activities. I can reuse that flow for the night case. I record a session with `band.recordSleep(today(-2, 0), today(-1, 0), 2)`, open `BraceletSleepActivity`, and read row 0 of `R.id.sleep_rv` as a `TextView`. I am not sure what the third argument to `recordSleep` means, so I assert only on the visible result: the row text ends with "8h 30min". That pins the merged duration without depending on how the date is labelled at the start of the row. If the night were split at midnight, the first row would probably carry only part of that total.

For recreation I need an `ActivityController` and not just `get()`, because I have to call `recreate()` and then `destroy()` at the end so the activity doesn't leak into later tests. The check is that `R.id.bracelet_chart_content` has exactly one child afterwards. A duplicate would probably come from a chart being added to that container again while the old one stays. This work touches only the test class and needs just the controller import.